When a ScaleTin is given a projection (SCALECC) but no origin, scaling should hold the TIN's lower-left corner fixed in that projection. Today it does not. The fallback origin is the corner of the hull in latitude/longitude, while the scale itself is applied in the projected coordinates. As a result, a scaled TIN in a projection such as the standard hydrologic grid drifts far from where it started instead of growing or shrinking about its own corner. The scale should stay anchored at the hull corner expressed in the same coordinates the transform works in, and this should be covered by a test.

In ScaleTin's affine-transform code, when no explicit origin applies, the code calls tin.getHullExtentLL() to get a MinMaxBoxLL. It then takes x0 and y0 from box.min().getLon() and getLat(). The translate by (1 - multiplier) times the origin followed by scale only fixes that origin point if the origin is in the same space the transform operates in. With a coordinate converter set, the transform works in converter coordinates, so a lon/lat pair such as about -98, 38 is nowhere near the projected corner. The fixed point then lands in a meaningless spot, and the TIN shifts.

The fix is to take the hull extent in the converter's coordinates with tin.getHullExtentXY(scaleParameters.cc). That returns a MinMaxBox, which needs a new import, and x0/y0 come from min().getX() and getY(). I prefer this to converting the lat/lon corner point through the converter. The minimum of a projected hull is generally not the projection of the lat/lon minimum, because the axes are not aligned after projection, and the test needs the real projected lower-left corner. The existing rule stays as it is: both xOrigin and yOrigin must be valid or both fall back to the hull corner. I probably need to check that getHullExtentXY behaves sensibly when cc is the plain lat/lon case, so the no-projection path keeps its old result.

The test should build a small TIN from three gages in a point file using TriangulateTin. It then reads a ScaleTin from JSON with SCALEX and SCALEY of 2 and SCALECC set to the StandardHydrologicGrid WKT, and no origin. It takes the hull's XY minimum under scale.getCoordinateConversion() and transforms that point with getAffineTransform(tin). The point should map onto itself within 1e-6 in both x and y. Reading from JSON also checks that the projection is parsed into the converter used.